In BoardingEvent's click handling, the local flag named `overdue` is true only for the Warning status. Overdue events actually take the Add Log path. The name says the opposite of what the flag means, and that invites mistakes. It should be renamed so it reads as Warning, with no change in behaviour.

Today the click handler sets `boolean overdue = status == Status.Warning`. A comment just above it already has to explain that the flag is true only for Warning, and that Next and Overdue events go to the Add Log popup. The flag is then used in two checks. Warning plus a Cleaning schedule type returns without opening anything. Any other Warning opens BoardingSchedulePopup so the schedule can be adjusted. Since Status has an actual Overdue value, a reader or a future editor could easily take `overdue` to mean that value and route events wrongly.

I'll rename it to `isWarning` and update both checks. A local rename keeps the logic exactly the same. The alternative is to inline `status == Status.Warning` at each check, but that repeats the comparison for no gain. The explanatory comment can stay. Nothing outside this method refers to the local variable, so nothing else needs to change. Tests, if any exist, should check that Warning plus Cleaning does nothing, that other Warning events open the schedule popup, and that Overdue takes the Add Log path.